The email-sending bottom sheet no longer builds: it calls binding members (the input model setter and the close and cancel buttons) that its layout's generated binding does not provide. It should bind its view model and wire both tap handlers to the views the layout actually defines.

Right now onViewCreated gets an EmailViewModel, attaches the listener, then calls binding.setInputModel and sets click handlers on binding.closeButton and binding.cancelButton. The binding type is probably generated from a clearable-input layout whose variable is named model and whose views are clearableIcon and hint. If so, those three references cannot compile. Other dialogs in the project have the same mismatch and need their binding references corrected too. So I am fixing the names at the call sites and leaving the layout alone, which also leaves the other screens that share it untouched.

The handlers stay the same. The first view still calls onFirstButtonClick and the second still calls onSecondButtonClick. I still need to check that clearableIcon and hint are the views that should take these taps. A test should confirm that the model reaches the binding and that tapping each view fires its own handler.